The settings test checks that a landing screen returning from the settings screen picks up changed units, but it skips two things. It never checks that a changed speedometer range reaches the gauge's maximum, and it tears the speedometer service down in a way that may not end the session. It also never confirms that no service is still running once the test is over.

Right now the test only pauses the landing activity before opening settings, then resumes it. On a real device, opening another full-screen activity also stops the one underneath, and returning restarts it. So a refresh that only runs on the restart or start path goes untested. I want the full lifecycle: pause then stop, and afterwards restart, start, then resume. While in settings I also pick "120" in rangeLayout and assert that speedometerView.maxSpeed equals 120f. That pins down that the range setting reaches the gauge, alongside the speed and distance units.

For cleanup, calling destroy() directly skips the path a user actually takes. Instead I send the service an intent with action ACTION_STOP_SPEEDOMETER_SERVICE through startCommand, then destroy it and idle the main looper. Then I assert that SpeedometerService.isRunning is false. This matters because that flag is static, so it could leak into later tests. I still need to confirm that the service handles this action string and clears isRunning.